The download-state model stores download data under names that mean something else. The saved file URI sits in `subtitle`, download progress in `speed`, and the expected content length in `lastModified`. The simple and detailed states are `feed` and `chapters`, and the saved file name is `imageUrl`. Code that reconciles downloads against files on disk needs comments to explain which field is which, and the names invite mistakes. Each field should carry a name that says what it holds. Download reconciliation, file import and the related tests should read clearly, and their behaviour must not change.

The reconciler walks every row from `getAllDownloadItems`. It skips rows whose saved URI is empty, and it needs a comment to say that `subtitle` is that URI. When the file exists and is non-empty, a `speed` of 0 makes it rebuild progress in thousandths of `lastModified`. Otherwise, if `isNormalSpeed()` holds and `lastModified <= 0`, it backfills that length from the file size. When a differently located file named after the UUID turns up, it rewrites `subtitle`. Failing all that, it resets `speed` to 0 and marks the row Pending and idle, unless the row has already failed. The logic is sound, but every line reads as if it handled media metadata.

I'm renaming the fields on `EpisodeState` itself: `progress`, `contentLength`, `localFileName`, `downloadState`, `downloadItemState` and `savedFileUri`. The alternative would be more accessors over the old names, like the existing `getDownloadProgress`, `setFeedState` and `getTotalSize` wrappers, but that leaves the misleading fields in place. Renaming fixes the naming once. The two constructors, the Download_R3 column mapping comment and those accessors have to follow. Here the comments stop explaining the aliasing, `p.speed` becomes `p.progress`, `p.lastModified` becomes `p.contentLength`, and `p.subtitle` becomes `p.savedFileUri`. `isNormalSpeed()` becomes `isDownloadComplete()`. That helper is defined elsewhere, so I still need to rename it and check that its body is unchanged. The other users, `ImportFilesListener` and `ListScreensLayoutTest`, write these fields directly and need the same renames.

The comparisons and constants stay exactly as they are. Progress of 0 still means no recorded progress, a length must still be greater than 0 to rebuild, and the backfill still fires only at `<= 0`. Failed rows are still skipped. Any other direct uses of the old names across the project probably need updating too. The build will catch those. A test should pin down that a zero-progress row with a known length and a non-empty file gets its progress rebuilt and lands in the downloading list. It should also check that a missing file resets the row to Pending with progress 0, and that a renamed file updates `savedFileUri`.